Several list adapters have misspelled identifiers that make the code harder to read and search. The constructor parameter for the row layout resource is spelled "listViewNmae", and the private price-formatting helper is named "getPriceroDoller". The comments that refer to the helper repeat the misspelling. These names should be spelled correctly everywhere they appear in the adapters, and the comments should match, without any change to how prices are formatted or rows are inflated.

In this adapter the constructor takes the layout id as listViewNmae and stores it in rowResId. The private helper getPriceroDoller turns an integer string into a dollar amount with thousands commas, and getView calls it for the sale price and list date. The comment above those calls names the helper. The problem is only the spelling. The same typo in the parameter appears in the other adapters (AvailUnit, Search, MainRecentUnit, MainAvailUnit, Blog, Ranking, SearchLeft), and AvailUnit and Search have their own private copy of the misspelled helper. I want one consistent spelling: listViewName and getPriceToDollar.

I am renaming in place rather than pulling the duplicated helper into a shared utility. That would be a larger refactor with its own risk, and the point here is to fix names only. The helper is private and the parameter name is not part of any call signature, so no callers outside each class need to change. The comments that name the helper need updating as well, or they would point to a method that no longer exists. Behaviour stays the same, including the NumberFormatException on empty, decimal or comma input that the doc comment describes. A compile of the project is the real check. The existing formatting cases ("123000" gives "$123,000", "950" gives "$950") should still pass.